In the settings screen, the plan summary container shows up only for nonpaid accounts; for paid plans it stays hidden even though its contents are built. Separately, the settings label rows display their label and title text in each other's place. Both should render correctly.

The summary block is hidden by a reset before it is populated. In the `when` on plan state, the `isNonpaid` branch calls `model.show()` and returns early, but the remaining branches only build the content. The comment there says they rely on the model being shown elsewhere, and apparently nothing does, so paid summaries stay invisible. I could add a show call to each branch, but one `model.show()` at the end of the populating block, after the content is set, covers every non-returning path. It also keeps the nonpaid early return intact. I'll rewrite the comment so it matches that.

In the label-row helper, the `label` parameter goes into `setLabel` and `text` into `setTitle`. That is reversed, so I'll swap the two calls. Tests should check that a paid plan summary becomes visible and that a label row shows its label and title in the right places.